The camera-connection screens in settings are empty today. These are the connection overview with its APN, Wi-Fi, Ethernet and speed-test entries, plus the Ethernet and speed-test pages. They should show the chosen camera's connection state and let the user act on it, so each screen needs that camera's view model.

The Koin module already builds a per-camera ApnEditorViewModel from a deviceId parameter, and there is a recording view model keyed the same way. There is no factory for app.camera.CameraViewModel, quanovia.CameraSetupViewModel or speedtest.SpeedTestViewModel. The new composables call koinViewModel with parametersOf(deviceId), and that lookup would fail at runtime without a definition. I'll add three parameterised factories next to the APN editor one, with deviceId as the only definition parameter and every other dependency resolved through get(). I use factory rather than single because the connection root is keyed by "CameraViewModel:$deviceId", so one camera must never hand its instance to another. The argument order differs between them. CameraViewModel and CameraSetupViewModel take deviceId last, and SpeedTestViewModel takes it first, so I need to check each constructor.

CameraViewModel is turning internal. The module probably sits in the same Gradle module, but that still needs a look. A test should check that each of the three resolves with parametersOf("id") and receives that id.